Saving a custom plan for one pump channel corrupts the next channel's plan. After the plan is saved for one pump, the first entry of the following pump's plan changes on the device, even though that pump was never touched. Each channel should write, and read back, only its own plan registers, so that editing one pump leaves every other pump's schedule as it was.

Each channel's plan block starts at 175+position*48, so the next channel starts 48 registers later. The save sends it in three chunks: 22 registers at 175+position*48, 22 at 197+position*48, and a last chunk of 6 at 219+position*48. The read-back uses the same three chunks. 22+22+6 is 50, not 48, so the last chunk reaches two registers into the next channel's block. For position 0, those are 223 and 224, which is where pump 2's first entry sits. The comment above the writes even says 50. I will shrink the last chunk to 4, in both the write (taskId5) and the matching read (cmd9), so the chunks cover exactly 48. I will also fix the comment. Writes and reads should stay in step, because the readData path expects the same layout.

In onDestroy, I will keep clearing the link callback but drop the reset of command.operate. After confirming, the screen finishes while the save's commands are probably still queued. Clearing operate there seems to risk cutting off the rest of that chain. That needs a check against how the command queue uses operate. The test should change holding 223 on the pump after the screen loads and before saving. It should then check that pump 1's registers are written, that holding 223 still holds the changed value after the screen closes, and that the screen really does close.